When the key mapping dialog is open, pressing Back closes it, but it also adds Back to the controller key map with a default binding. Back should only close the dialog and never show up as a mappable key. Otherwise users end up with a stray binding they never asked for.

The dialog's key listener in KeyMappingDialog adds any key code that is not already in mGamePad.controllerKeyMap through mappingAdapter.addBinding(i, KeyEvent.KEYCODE_0). It then returns false, so the dialog's normal handling still runs and Back still cancels it. Back is not excluded, though. The first Back press therefore records KEYCODE_BACK as a new binding, and the dialog closes. I could return true for Back and dismiss the dialog by hand. Keeping the return value false and adding a check of i against KeyEvent.KEYCODE_BACK is smaller, and it leaves cancel behaviour to the framework. I'll also update the comment so it says Back is skipped.

In KeyMappingDialogTest, after the existing mapping checks, the test should send a Back down and a Back up through mapping.dispatchKeyEvent. It should then assert that the dialog is no longer showing and that controllerKeyMap has no KEYCODE_BACK entry. Sending both actions matters, because the listener sees each of them and either could add the binding.